Several internal chart classes have names that do not match what they hold. The type for a chart's manual layout block is called an extension-list holder, the wrapper around a title's or label's text frame is called a shape style, and the overlay flag holder is called legend shape properties. Readers mistake these for extension, style and shape-property code. They should be renamed to match their content, with no change in behaviour.

In ChartDataLabel, layoutItem is typed ExtensionListHolder, but DataLabelEx fills it with a ManualLayout through manualLayout, so it is plainly the layout element. The dataLabelExtension field, typed ShapeStyle, is really the wrapper around a text frame, since DataLabelEx and ChartTitleEx reach into its textFrame. LegendShapeProperties in ChartTitleEx and LegendProperties carries overlay. None of the three names fits. I want to rename the types to ChartLayout, ChartText and ChartOverlay and leave the parsing alone: each read still checks for the child named by the class's own element-name constant, then calls readXml or read on the parent element. Java has no type aliases, and a subclass or delegating class would leave both names alive, which is exactly the confusion I want gone. So I rename outright and update every reference.

The classes are not consistent about their constants. ChartDataLabel and LegendProperties use ELEMENT_NAME, while ChartTitleBlock and TrendlineLabel use elementName. Callers also use both readXml and read. The renamed classes must keep all of these members with the same values, or lookups will quietly stop matching. Field names such as dataLabelExtension and effectList stay as they are for now. Other users of the old names still need a sweep. Round-trip tests should pin this down for a data label with a manual layout, a title with overlay and text, and a legend, each parsed and written back with identical XML.